The request structs call the JCE input stream through the opaque single-letter methods `b` and `a` when decoding fields. Move them onto the stream's readable overloaded `read` method so the decode code is clear and consistent across all request types.

In ChampionRankListReq.readFrom, tId is decoded with `_is.b(cache_tId, 0, false)`. type, startRank and count are decoded with `_is.a(current, tag, false)`. The names `b` and `a` say nothing about what they do; they are probably the struct read and the primitive read. The same pattern repeats across many request classes, such as GameRankListReq, UserCardReq and GetPhoneReq. I want every one of them to call `read` with the same arguments: cache_tId as the template for tag 0, and for the other tags the current field value as the default or, for a struct field such as TTestReq's data, its cache template, all optional.

The behaviour must not change. A missing tag 2 or 3 should still leave 1 or 10 on a fresh object. Before switching, I still need to check that `read` on JceInputStream has overloads for each field type used here, so overload resolution picks the same decoding path as `a` or `b` did. A test should decode a payload with only tags 0 and 1 and confirm startRank is 1 and count is 10.